The paging test for the village tab waits for the first pages by checking only the activity dynamic and trinity lists for exact ids. It should wait until all four paged lists have their first page loaded, so that load-more is not triggered while some lists are still empty.

Right now the "first pages" wait in PagingTest passes once activityDynamicList shows ids 1, 2 and trinityList shows 7, 8. It ignores doubleSectionList and upcomingEventsList. Those two may still be loading when the test calls tab.onLoadMore(views.refreshLayout). If that happens, the later check that doubleSectionList equals 4, 5, 6 can go wrong or become flaky, depending on timing.

I am changing the condition to cover all four lists: activityDynamicList, doubleSectionList, trinityList and upcomingEventsList. Each must report ids().size == 2 before the test continues. I check the count, not exact id values, because it keeps the wait simple across lists whose first-page ids differ. The exact ids are still checked after load-more. For doubleSectionList the assertion afterwards stays 4, 5, 6, which probably means its first page is 4, 5. The "second pages" wait is not touched.